Request and result codes such as 201–204 and 302/303, along with order-type values, are scattered as raw numbers across several activities. When senders and receivers don't share one definition, a typo in one place silently stops a reply from being handled. Each code should have a single shared definition so the pairs stay in sync.

HandWritingActivity finishes a successful signature upload by calling setResult(204, intent) with the singUrl extra. The caller that started it with request code 203 checks for 203 together with 204 in onActivityResult. That contract lives only in two bare literals in two files. The same pattern repeats for the detect-report pair (201/202), the win-photo flow (303/302), and order types 1 and 2. Changing a literal on one side would break the handoff with no compile error.

I'll point every sender and receiver at one shared constants class in the cnx package, and I'll replace the literal 0 with RESULT_CANCELED where it stands for a cancel. Callers must keep using the exact same constant as the returning activity, so I'll update those together. Values stay unchanged, so nothing at runtime should differ. A test should confirm that the signature reply still reaches the 203/204 branch and delivers singUrl.